Several local variables across the codebase use misleading naming styles. Some carry the Android "m" member prefix even though they are locals, such as mDbHelper in getPopularStreets. Others use upper case, which reads like a constant. Locals should follow plain lowerCamelCase so that readers do not mistake them for fields or constants.

In getPopularStreets, the local named mDbHelper is created in the try block, opened, used to call searchMatchingEntries, and then closed in the finally block if it is non-null. The "m" prefix suggests a member field, but it is only a method-scoped local. I will rename it to databaseHelper and leave the control flow as it is. The empty-list return on IOException, the finally-based close and the null check stay the same. A short name such as helper is possible, but databaseHelper matches the type and is clearer.

The same cleanup applies to other files. In DatabaseHelper there is WikidataOccupation and the WHERE/WHERE_ARGS parameters. OneTimeLocationService has a prefixed mFusedLocationClient, and StreetDetailActivity has mShareActionProvider. Street's comparator uses constant-style names, and StreetsAdapter has ALL_STREETS. This is a pure rename, so existing tests should pass unchanged. The one thing a test should pin down is that getPopularStreets still returns an empty list when opening the database fails.